The stats card body refers to Compose UI pieces through opaque short names such as b0.m_2.a, b0.b_2.p, b0.a_2.c and the A0.i_2 fields. Nobody reading it can tell that these are the base modifier, the start alignment, modifier materialization and the layout-node setters. Other composables in the app are being moved to the real androidx.compose.ui types, and this card should read the same way. Behaviour must not change: the same padded column with the same title and contents, drawn and skipped under the same conditions.

Right now the card's column is built by hand. It takes b0.m_2.a as the base modifier and pads it by 16 through androidx.compose.foundation.layout.b_2.f. It builds a column measure policy from y.k_2.c and b0.b_2.p, and materializes the modifier with b0.a_2.c. Then it starts a reusable node from A0.i_2.b and writes the policy, the composition locals, the composite key hash and the modifier through A0.i_2.e, .d, .f and .c. The control flow is sound. The problem is only that the names hide what each step does, which makes the card hard to check against the other composables.

I plan to map each opaque reference onto its public Compose UI counterpart. The base modifier becomes Modifier.Companion. The alignment becomes Alignment.Companion.getStart(). Materialization becomes ComposedModifierKt.materializeModifier. The factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Local types change from b0.p_2 and b0.m_2 to Modifier. LockModeSection, ActionLambda and HistoryItemCard get the same mapping, so this card ends up matching them. I'll leave the foundation and y.* helpers alone for now. Renaming those is a separate step, and mixing it in would widen what I have to verify here.

The risk is in the mapping. Each A0.i_2 field has to go to the setter it really is, because swapping the measure-policy and modifier setters would still compile and only break at layout time. The start alignment has to stay horizontal so it fits y.r_2.a. Several things must stay exactly as they are: the skip check on intValue & 17 against 16, the insert-or-reuse branch, and the key-hash rewrite guarded by getInserting() or a changed remembered value. The title still comes from Localizer with "stats". I also need the four imports for Alignment, ComposedModifierKt, Modifier and ComposeUiNode. The remaining files in this batch probably need the same mapping, and that still needs a look.

A test should render the card and confirm that the title and contents sit in a column with 16 padding, start-aligned. It should also check that recomposing with unchanged input still skips, and that the node is reused rather than recreated.